The bubble popper board does not build or run. It talks to libGDX through short names whose meaning is unclear, such as `f.d.c()`, `batch.a(...)` and `actor.a_4`. Its per-frame and drawing hooks do not use the names scene2d calls. Its event setters use field names that the event classes do not have. It also relies on a board geometry (column and row centres, floor position) that is never defined. The board should compile, read touch input, draw its bubbles and shadows, and report level start, win and restart with the right values.

Today the board class overrides `update(float)` and `render(a, float)`, and reaches the framework through unclear names. The pointer is read with `com.badlogic.gdx.f.d.c()` and `e()`, the stage with `actor.a_4`, and the coordinate conversion with `actor.a(stage.a(position))`. Touch state comes from `f.d.a(0)` and `f.d.f()`, and the event time from `f.d.a()`. Every colour change and texture draw on the batch is a bare `a(...)`. None of these says what it does, and the overloads of `a` on the batch cannot be told apart by reading.

The fix is to use the real libGDX API throughout. Pointer reads become `Gdx.input.getX()`/`getY()`, `isTouched(0)`, `isTouched()` and `getCurrentEventTime()`. The stage comes from `getStage()`, and the position goes through `screenToStageCoordinates` and then `stageToLocalCoordinates`. Batch calls become `setColor` and `draw`. The two hooks become `act(float)` and `draw(Batch, float)`, because those are what a scene2d stage calls each frame. I could keep `update`/`render` and forward to them, but that adds a layer and relies on the parent declaring them, so overriding the framework names directly is cleaner. I should still check that `HudPanel` extends an actor type, so `@Override` resolves.

The events carry mismatched names. The win event sets `levelId` and `col` on `SwapEvent`, `startLevel` sets `level` on `ShiftEvent`, and `restartLevel` sets `levelId` on `RestartEvent`. These need to match the fields the event classes actually have: `level` and `moves` for the win, `count` for the shift, and `level` for the restart. The event classes and their listeners probably need a look so the meanings line up, especially `ShiftEvent.count` holding a level number. The other assignments (`row`, `total`, `steps`, `index`) stay as they are.

The draw code calls `gridLayout.columnX` and `gridLayout.rowY`, but the class defines no such type. I am adding a small nested layout that holds `left`, `y`, `height` and `cellSize`. `columnX(col)` is the cell centre from the left, `left + (col + 0.5) * cellSize`. `rowY(row)` counts up from the floor at `y + height`, so it is `y + height - (row + 0.5) * cellSize`, since positive y points down on this stage. `getFloorY()` returns `y + height`, matching the touch maths in `act`. I make it extend a geometry base nested in `LevelState`, which declares `cellSize`, `columnX` and `rowY`. That way the settling logic there pulls cells toward the same centres the renderer uses, not a second copy that could drift. The constructor takes a width but does not keep it, because the column count times `cellSize` already implies it.

On edge cases, the stage lookup in `act` can return null when the actor is detached, and the existing null guard stays. `moved` holds last frame's `dragging`, so "just pressed" is `dragging && !moved`, and only pointer 0 is tracked. `paused` still returns early, before any input is read.

A test should pin down the layout maths: for `columnX(0)`, `rowY(0)` and `getFloorY()` at a known left, y, height and cell size, check that adjacent rows differ by exactly `cellSize` upward. It should also drive `act` across two frames of touch to confirm the press edge fires once. It should confirm that winning, starting and restarting fill `level`, `moves` and `count` with the level and move values.